The banner lifecycle observer is hard to read because its locals and helper calls have meaningless numbered names such as handler3, handler4 and setAdapter2. Maintainers want these replaced with descriptive names, matching the cleanup underway in the banner view. Behaviour must not change, so that pause and destroy keep cancelling and tearing down auto-advance exactly as they do now.

In the ON_PAUSE branch, the observer fetches the banner's handler into handler3 and removes message 1, which cancels the pending advance. In the destroy branch, it clears the offscreen limit, lifecycle owner, interval and adapter through setAdapter2. It then sends message 2 through handler4, and on a later looper turn that message clears pending advances and drops the handler. The numbered names say nothing about what they hold. Each local sits in its own braced case block, so both can be called bannerHandler without clashing. The adapter setter becomes setBannerAdapter.

That setter is a static on BannerView, so its declaration and every other caller have to be renamed with it. I still need to check those call sites. The order matters and must stay as it is, with message 2 sent last after the fields are cleared. A test should check that pausing removes message 1 and that destroying posts message 2 after the adapter is nulled.